The QRIS QR code screen uses view names on FinQrisQrcodeBinding that no longer match its layout. The view IDs were renamed, for example the QR image is now imgQris and the notes container is now notes. The callback that shows QRIS data still refers to the old names, such as qrImage, qrisLogo, notesLayout, qrDetailLayout and notesWebView. It has to use the current names so the screen builds again. Loading the QR image, showing the logo, detail and notes sections, and rendering or hiding the HTML notes must all behave as they do now.

The data callback for the QRIS screen does several things once data arrives. It loads the QR image with Glide using center-crop and rounded corners and puts it into the image view. It makes the logo, image, notes and detail sections visible. If additional_notes is not empty, it renders the notes as HTML in a WebView, using a hardware layer when the SDK is above 26 and a software layer otherwise. If the notes are empty, it hides the notes section. At the end it clears loading and styles the enabled button. Every one of these steps except the last goes through FinQrisQrcodeBinding fields named after the old view IDs.

The cause is that the layout's IDs were renamed, so the generated binding now has different field names. The mapping follows the one the sibling callbacks are using. In QrisStatusCallback, qrisLogo becomes layoutImage, qrImage becomes imgQris, notesLayout becomes notes, and qrDetailLayout becomes boxFilter, and those four are toggled together in the same order as here. For the WebView I use tvNoteWebView, which I should confirm exists in the binding. The rejection callbacks use boxRejected, textRejection and contentWarning, and the receipt and OTP screens go through the same kind of rename.

I only rename references. I don't restructure anything, and I don't add a compatibility alias in the layout, because the other callbacks are already moving to the new names and one source of truth is cleaner. The Glide request, the OutOfMemoryError and Exception catch blocks, the SDK_INT > 26 check and the regex applied to the notes all stay exactly as they are.

There are a few edge cases. The notes section is first set visible unconditionally, then set visible again or hidden depending on whether there are notes. That ordering must still apply to the renamed notes view. Both WebView branches must point at the same view, tvNoteWebView. I also need to check that boxFilter really is the former detail container and not some other filter UI. The pairing in QrisStatusCallback suggests it is, but it is worth a look in the layout XML.

Compiling the project is the main check. A test, probably an instrumented one, should pin down the behaviour after the callback runs with data. The image and layout views should be visible. Notes present should make notes visible with content in tvNoteWebView. Empty notes should leave notes gone. Loading should be false at the end.